The chat message screen loads the other user's profile picture and the local ad banner, and handles the image-crop flow, through calls with unclear short names. These include `c_2.a(...)`, stacked casts to `j`, `e_2`, `CropImageView.b_2` and field reads like `result.d` and `result.e`. Nobody can tell what these calls do, so the screen is hard to review or change safely.

This code should read in the image-loading and crop libraries' own documented API, so that intent is visible at a glance. What the user sees must not change: the same placeholders, error images, cropping and caching, and the same crop and permission behaviour.

Today `ChatMessageActivity` does three things with these unclear calls. First, once the other user's data arrives, it loads the first entry of `getUserImgList()` from the `User_original_images` storage reference into `userPicView`. It picks `ic_female` or `ic_male` by gender, and a try/catch logs any failure. Second, `showLocalAd` loads the ad's media URL into `localAdImage` with `primaryColor_300` as the fallback colour. Third, the crop flow: request code 203 reads a crop result and takes its path on `RESULT_OK`, and 204 pulls out an error. Permission request 2001 builds a crop activity with guidelines switched on and starts it. Every image load is a chain like `c_2.a(ctx).a(src).b(res).a(res).c().a(c.d.a.o.n.k.a).a(view)`, wrapped in four casts to `j`.

The problem is readability, not behaviour. The chain's two resource arguments, the no-argument call and the constant argument tell a reader nothing. Against how Glide builds a request, I read the chain as: `with`, `load`, then `placeholder` and `error` with the same drawable, then `centerCrop`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, and finally `into`. The crop types map to `CropImage.ActivityResult`, with `getUri()` and `getError()`, and to `CropImage.ActivityBuilder`, with `setGuidelines(CropImageView.Guidelines.ON)` and `start(activity)`. I will express each call site directly in those terms. The fluent methods return the right request type, so the casts can go.

I could pull the repeated gender branch into one helper that returns the right drawable. I could also share a single "load with placeholder" routine across screens. I am holding back on both. Sibling code does the same loading: `UserDataLoadListener` has the same gender branch, and `ImagePickClickListener` and `EditProfileActivity` have the crop code. Keeping each call site a straight one-to-one translation keeps this change easy to verify against the old chains. De-duplication can come later as its own step.

Some edge cases need care. An empty or missing image list makes `get(0)` throw, and a null gender makes `equalsIgnoreCase` throw. The existing try/catch around the profile picture already handles both, and I will keep it as is. For 204, the error goes into a local variable that is never used. I will leave that alone rather than add new error handling here. The 203 branch calls into the result without a null check, and I will not change that in this step either. `showLocalAd` still only loads when the destination URL is longer than 2 characters.

Other code has to agree with this screen. `AppUtils.getCropResult` and `AppUtils.newCropActivityBuilder` must now return `CropImage.ActivityResult` and `CropImage.ActivityBuilder`, or this won't compile, so I need to check those signatures. `EditProfileActivity`, `ImagePickClickListener` and `UserDataLoadListener` move to the same API, and `EditProfileActivity`'s imports change to match. This file's imports swap the three unclear ones for `Glide`, `DiskCacheStrategy` and `CropImage`. `CropImageView` is already in use under its own name.

For tests, the build compiling against the library API already pins down most of this. Beyond that, a check should confirm three things. A female user with a broken or missing image shows `ic_female`, and a male user shows `ic_male`, both center-cropped. The ad image shows `primaryColor_300` until it loads. A successful crop sets `selectedImagePath` to the result URI's path. Granting storage permission under request code 2001 should open the crop screen with guidelines showing.